The live history tests check that a finished session row shows the right subject and status, but nothing checks what happens when that row is opened. The feed screen for a finished session should show the notes of its drawn pages, with images served from the backend's files location. Without this check, a regression in how past-session notes are loaded or rendered would go unnoticed. The wanted outcome is for the existing finished-session test to also open the row and confirm that the notes page references the drawn-page images from the server.

At present the test for a finished session stops after reading the subject and status text from the rows of the FlowExpandableListView. A separate test, the one that adds an open session through LiveRoutes.addSession, clicks the rl_history_item row and then loops over getNextStartedActivity until it finds the intent whose component is LiveFeedActivity. I want the finished-session test to do the same click and then build the feed activity, so the intent lookup logic is needed twice. Rather than copy the loop, I'll pull it into a small private helper, started(Class), that returns the last started intent for a given screen class, and have the open-session test call it too. Its behaviour stays the same. It still spins until the class names match, and it would fail with a null pointer if no matching activity was ever started, which is acceptable in a test.

Once the feed is set up, the notes appear in the live_feed_his_webview WebView. Loading is probably asynchronous, so I'll wait with TestBackend.idleUntil until the shadow WebView reports a last loaded URL, and not read it straight away. The URL probably points at the test server's generated page, so I'll fetch it with java.net.URL and read the body as UTF-8. I need a WebView import for the cast.

The assertion should pin down the meaningful part: the page contains an img tag whose src begins with server.base() followed by "files/". That shows the drawn pages are rendered as images from the backend. It does not depend on exact markup beyond the src prefix.